The enhancement altar's slot layout is written out as bare numbers in several places. The GUI hardcodes an inventory size of 3 and slot indices 0, 1 and 2. The altar entity also writes the result preview to index 2 and takes items from indices 0 and 1, even though it already has named equip, ingredient and result slots elsewhere. If the layout ever changes, these copies will silently disagree. Every use should follow one definition of the slot layout held by the altar entity, with no change in behaviour.

Today the altar entity is inconsistent. `calculateCraft` reads its inputs through `equipSlot` and `ingredientSlot`, but it clears and fills the preview with a literal 2. `rollItem` removes from 0 and 1 and writes to 2. The `setStack` override guards against recursion with `slot != resultSlot`, while `calculateCraft` writes to 2 through that same method. So the guard only works because `resultSlot` happens to equal 2. The GUI description hardcodes `getBlockInventory(context, 3)` and builds its three `WItemSlot`s on 0, 1 and 2. The comments repeat those numbers too.

I want every one of these to refer to the altar entity. In the entity, the literals in `calculateCraft` and `rollItem` become `resultSlot`, `equipSlot` and `ingredientSlot`. In the GUI, the slots use `EnhancementAltarEntity.equipSlot`, `.ingredientSlot` and `.resultSlot`. For the size I need a constant on the entity as well, and the entity's own item list should probably be built from it, which still needs a look. That keeps the GUI and the block inventory from disagreeing. I could define the indices inside the GUI class instead, but the entity already owns the names and the crafting logic, so it should own the layout too. I also reword the comments so they stop quoting indices that could go stale.

The GUI now reaches these fields statically from another package. I have to confirm they are static and visible enough, and widen them if not. Nothing should change at runtime. A test should check that the GUI slots map to the same entity indices. It should also check that the preview appears only when an enhanceable item sits with the scroll and is cleared otherwise, and that rolling takes one item from each input and writes into the result slot.